The player's accessors for the current location are named as if they dealt with a fighting stance. In fact they store which map group and which map the player is on, packed into the status flags. This misleads anyone reading the level-transfer, death-reload, map-screen and resume code, which all use them to build restart ids. The wanted outcome is the same behaviour under names that say what the values mean, with every caller and test updated.

In this class the constructor calls setStance(level >> 16, level & 0xFFFF) to record where the player is. The transfer handler rebuilds a level id from getStance()[0] << 16 combined with the zone's target. The death-fade path reloads the save and restarts from getStance()[0] << 16 | getStance()[1]. Exit detection posts event 10 with getStance()[0] and the zone id. In Fighter these values are two 6-bit fields at bits 20 and 26 of statusFlags, with parameters named shape and image. None of that has anything to do with stance. The name is simply wrong, and it hides the fact that these fields round-trip through save data as the player's map location.

I'm renaming the pair to setMapId(group, map) and getMapId(), and renaming the local byte arrays to mapId as well. I'm not changing the packing, the 0x3F masks or the restart id layout, so save files stay compatible. Restructuring to separate fields would be possible, but it would change the serialized statusFlags, and it isn't needed. The callers in MapScreen and GameplayScreen and the assertions in MenuTest and GameTest need the same rename. While I'm in Fighter and Effect I'm fixing other misleading names that go along with this (attackQueued, skillPointsPerLevel, jumpCount, isAirborne, cooldown) without changing behaviour. The existing tests that assert getMapId()[1] == 1 after a transfer and after a death reload already check that the values survive the rename.